The discovery screen's binding class exposes field names that clash or read poorly. `root` shares its name with the constructor parameter and sits awkwardly beside `getRoot()`. `pageControl` and `refreshView` do not match the naming used by the other discovery bindings. Consistent, unambiguous names would make the screen's code easier to read and maintain.

Today the constructor maps four views and assigns them to fields. `pageControl` takes `bindings[2]`, `refreshView` takes `bindings[3]`, `viewPager` takes `bindings[1]`, and `root` takes the ConstraintLayout at `bindings[0]`. The field `root` has the same name as the constructor parameter, so `this.root.setTag(null)` and `setRootTag(root)` sit next to each other and differ only by `this.`. That invites mistakes, and the field also reads as though it duplicates `getRoot()`. The menus binding is also moving its `PageControl` field to `pageIndicator`, so I rename this one to match. I also rename the image view to `refreshIcon` and the layout to `headerContainer`.

I only rename fields. The binding indices, the casts, the tag clearing, the `mapBindings` count of 4, `setRootTag(root)` and `invalidateAll()` all stay the same, so runtime behaviour should not change. Every caller that reads `pageControl`, `refreshView` or `root` on this binding has to be updated. The layout ids probably need a look too, so the names stay consistent if the class is regenerated. A test should inflate the binding and check three things: each renamed field is non-null and has the expected type, `viewPager` is still bound, and the container's tag is cleared.